When EditProfileActivity loads the profile picture, it copies the picture URL into a local and then into a second final copy. That copy exists only so the anonymous Glide callback can use it. The redundant variable adds noise and should go, and behaviour must stay exactly the same.

Right now the profile query callback reads the URL of the profilePicture ParseFile into iconUrl. It then copies that into finalIconUrl so the anonymous onResourceReady target can capture it. That callback passes the URL to BaseActivity.getProfilePicFilename together with currentUserId. There is no need for two names. iconUrl is assigned once and never reassigned, so it can be declared final and captured directly. Glide still loads it and the filename is still built from the same string. Relying on effectively-final capture would also work if the language level allows it, but an explicit final is clearer and matches how I'm handling the same pattern elsewhere.

The same cleanup applies in ViewProfileActivity and in BaseActivity's profile picture loader, alongside other dead locals, so all of them end up consistent. This is a pure refactor, so no new test is really needed. At most, a check should confirm that the picture still loads and is saved under the same file path.